The app's Robolectric tests, BlackListActivityTest among them, each run directly under Robolectric's stock runner. That leaves no single place to set up the test environment the same way for every suite. All test classes should share one project-wide runner, so setup stays consistent and is defined only once.

Today BlackListActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and many other activity and fragment tests use the same annotation. Each suite therefore gets Robolectric's default configuration. Any shared setup or config tweak would have to be repeated per class, probably through @Config annotations or per-test setup. A project-level runner class in the app's test package, AppTestRunner, gives one spot for that.

The change in this class is small. I swap the import of org.robolectric.RobolectricTestRunner for com.galvefen.mobile.guiyangzhurencai.AppTestRunner and point @RunWith at it. The remaining imports stay, including RuntimeEnvironment, ShadowDialog and ShadowToast, along with the test body. The same swap goes into every other suite, BaseApplicationTest included, and the runner class itself has to exist. For the test side, the existing blacklist add, duplicate-refusal and remove tests should still pass unchanged under the new runner. Nothing should behave differently for them.